Someone who is not logged in should still be able to open a category's picture list and see its pictures. Nothing in the test suite covers that anonymous path today, so a regression that hides categories from visitors could go unnoticed. A check for it is wanted.

The existing category tests open ShowImageListByCategory through an open() helper, which probably signs a user in first. So every case exercises the logged-in path, and nothing proves that a visitor without a session gets the pictures. I'm adding a test that builds the activity directly with Robolectric. It passes an Intent carrying only the "category" extra set to log, skipping the helper, and then reads the PullToRefreshListView behind R.id.listBloclkedUsers.

The loading is asynchronous, so the assertion has to wait. I'll use until() with rows(list) reaching 10 rather than checking once. That pins down that an anonymous request returns a full page, not an error or an empty list. I still need to confirm that nothing earlier in the class leaves a session in place that would quietly turn this into a logged-in run. I also need to confirm that 10 is the page size this category's fixture data actually fills.